ExperimentFragment no longer builds against the shared TransferConfirmBinding. The binding now exposes its views through general slots instead of their concrete view types. The screen still needs to work as before. A successful camera or gallery result should show the picked photo in the secondary image. The action input's text changes should still be observed, and that input should be released when the view is destroyed. Links in the label should stay tappable. Other code that works with this fragment also needs to reach its binding, the take-photo launcher and the current photo Uri, which are private today.

Today both activity-result callbacks store result.data?.data in photoUri and call binding?.secondary?.setImageURI directly. onDestroyView calls binding?.action?.dispose(). The view setup block subscribes to action.textChanges() with distinctUntilChanged and sets label.movementMethod to LinkMovementMethod. All of this relies on the binding fields having concrete types. They now resolve to a less specific type, so none of these calls compile. CreateWalletFragment works against its own shared binding by casting each slot at the point of use, and I'll do the same here instead of reshaping the binding class.

I'll cast secondary to AppCompatImageView? in both callbacks, and action to TelecomEditTextView? in onDestroyView and to TelecomEditTextView in the setup block. In the setup block I'll switch to that view's textChanges property in place of the old textChanges() call. That needs a check against TelecomEditTextView, and I believe it is a property there. For the label I'll use a safe cast to android.widget.TextView, so a label that isn't a TextView is skipped rather than crashing. The nullable casts still throw ClassCastException if a slot holds a non-null view of a different type. The same goes for the non-null action cast in setup, so the layout's slot order has to match these assumptions. That is worth checking against the layout. I'll also drop private from binding, takePhotoLauncher and photoUri. Helpers elsewhere probably need them, much as CreateWalletFragment now exposes firstSubject with @JvmField. The compositeDisposable and showResultToast stay private.

A test should pin down several things. A RESULT_OK result with a data Uri lands in photoUri and is set on the secondary image. A non-OK result goes to showResultToast instead. onDestroyView disposes the action view. Distinct text changes from the action field still reach the subscriber. The label keeps LinkMovementMethod.